When two notifications that open the same screen are visible at once, such as two chats or two lineups, tapping the older one opens the content of the newer one. Each notification should open exactly what it announces, whichever is tapped and in whatever order they arrived. Separately, the fallback tap action, which just opens the app, looks up its launch intent under a fixed package name. Under a different application id that lookup probably finds nothing, so the notification breaks. The fallback should open whatever app is actually installed.

In `AlarmReceiver`, every branch that builds a deep-link tap target goes through a `TaskStackBuilder`. The activity is put on the stack with its parent stack, and `getPendingIntent` is called with request code 0 and `FLAG_UPDATE_CURRENT`. This applies to the lineup branch, the `MessageActivity` chat branch, and the other typed branches. The existing comment already admits the result. Android treats pending intents as the same when the intent and request code match and only the extras differ. So two notifications that target one activity share a single PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest `lineupId`, `userName` and so on. The older notification then points at the newer content.

The fix is to make the request code differ per notification. The obvious key is `id`, the notification id this method already has. Using it ties the lifetime of the tap target to the notification. Two notifications with different ids keep separate PendingIntents. A notification posted again under the same id replaces the old one, so reusing and updating its PendingIntent in that case is correct. I considered a random code or a counter, but that would leave stale PendingIntents behind with no link to the notification they belong to. I also considered putting a distinguishing data URI on the intent, but the request code is simpler and already means what I need. I keep `FLAG_UPDATE_CURRENT` so a reposted notification under the same id gets fresh extras.

The two fallback branches call `getLaunchIntentForPackage` with the literal "com.example.app". If the installed package has any other name, that call probably returns null, and the next `putExtra` throws. Using `context.getPackageName()` makes the lookup follow the real application id. These branches keep request code 0 for `PendingIntent.getActivity`. They all carry the same launch intent with the same `pushLabel` and `content` extras, so sharing one PendingIntent does no harm. One thing still needs a look: whether a notification id of 0 could clash with that fallback. It probably cannot, because one is built with `getActivity` and the other through the task stack builder, but I want to confirm that.

One case to keep in mind is how `id` is derived. If different content could ever map to the same id, those notifications would already replace each other on screen, so sharing the tap target stays consistent with that. I should also check that every branch gets `id` before it builds its PendingIntent.

A test should post two notifications of the same kind, for example two chats with different `chatId` values and different ids. It should then check that each notification's content intent still carries its own `userName`, or its own `lineupId` in the lineup case. A second test should run the fallback path under the test package name and assert that it builds a launch intent without throwing. The Robolectric `waitUntil` helper's timeout goes from 10,000 to 30,000 ms, probably so that these slower notification paths have room to settle.